The data provider's getItem and removeItem name their position argument mId. That clashes with the item-ID field of the same name and reads as if callers pass an item ID instead of a list index. The parameter names should say what they actually take, so the API isn't misread.

Today getItem(int mId) checks that mId is at least 0 and below getCount(), throws IndexOutOfBoundsException with "index = " plus the value, and then returns mData.get(mId). removeItem(int mId) calls mData.remove(mId) and stores the result and the value in mLastRemovedData and mLastRemovedPosition. Both methods treat the argument as a list position. The Data objects carry their own mId, a counter-generated identifier, so reusing that name for a position is misleading. I'll rename the parameter to index in getItem, which matches the exception text, and to position in removeItem, which matches mLastRemovedPosition. Renaming only local parameters is the smallest fix. Adding lookup-by-ID methods would change the API's meaning.

Behaviour doesn't change. The bounds check, exception message and undo bookkeeping stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. The abstract declarations probably deserve the same names for consistency. Alongside this, the ID generator ranID becomes nextId, and its constructor call needs updating too. A test should check that getItem(-1) and getItem(getCount()) still throw, and that after a bad removeItem the earlier undo state is untouched.